When I send a message in the chat screen, it sometimes never appears in the conversation list, even though the friend receives it. A sent message should always show up as the newest row, with the list scrolled down to it.

In ChatActivity, two send callbacks search the adapter's data for a row holding the message and store its index in positions. When positions is not -1, they call notifyItemChanged on that row. When it is -1, they do nothing. So if the message was never put into the list beforehand, or that lookup misses it, the sent message stays invisible until the screen reloads. I keep the existing update path as it is. In the -1 case I wrap the V2TIMMessage in a new ChatBean, call addData, and then scroll the recyclerview to the last index. Both callbacks get the same fix. I am adding rather than reloading the history because the bean already carries everything the row needs.

One thing still needs a look: whether anything else could insert the same message, which would give a duplicate row. The tests should pin this down. After sending an image, voice, file or camera photo, the friend's last message must match the msgID of the chat's last row.